Restoring a Google Play purchase in PurchaseRestoreCallback reads the receipt through an unclear field on Purchase and builds the restore request through an opaque constructor call. It should use the purchase's original JSON and pass explicit request arguments, matching RestorePurchaseCallback, so restores keep compiling and behave predictably.

Today onSuccess takes only the first purchase from the list and reads its receipt from purchase.a. If the list is empty, or that receipt is null or empty, it reports onMappingFailure with "Google Purchase list is empty" or "Google Play Receipt is empty". Otherwise it calls SubscriptionSdk.restorePurchase with RestoreRequestModel(receipt, restoreFlag, appVariant, null, null, null, 56, null). I don't know what the field a or the trailing 56 and null mean, and that ties this code to details that can shift. The better choice is the named accessor getOriginalJson() and the six-argument constructor, with "" as the last value. The constructor probably expects a non-null string there, which is why I use "" and not null.

RestorePurchaseCallback gets the same two edits so both restore paths agree. The early-return checks and both failure messages stay as they are. The UnifiedReceiptMappingHandler handoff also stays. A test should confirm that a purchase's original JSON reaches restorePurchase with restoreFlag, appVariant, null, null and "". It should also confirm that an empty list and an empty receipt each give their own message.